DictionaryDownloadTask's download methods carry leftover locals that are created or updated but never read. They include File objects built from filePath and a path string that is appended to and then dropped. They clutter the code and trip unused-variable warnings. Remove them so the download logic reads cleanly, with the same behavior.

In DictionaryDownloadTask, the first download method builds a File named file from filePath just before opening the FileOutputStream. It builds another, file2, after the copy loop. Neither is used. Creating a File object does not touch disk, so dropping both changes nothing. The second method copies filePath into a local path and later appends "/mp3/" to it. A comment already admits path is never read afterward, so the whole variable and its comment can go. The mkdir on fileDirectory, the FileOutputStream on filePath, folderPath and the success flag all stay as they are.

I'm deleting rather than wiring these locals into the code because nothing depends on them. Using file for the stream would be a pointless reshuffle. ArchiveDownloadTask has the same stray File after its copy, so I remove that one as well. No behavior changes. A test, if any, should only check that a download still writes to filePath and sets folderPath and success as before.